The deposit editing screen no longer matches the rest of the app. The layout it binds to now uses different view IDs for the member, guide, amount, quality, stone, style and total fields and for the tappable rows and submit button. The shared request helper takes its callbacks under different names, and the shop service's deposit-style lookup has a new name. As a result the screen fails to build or bind. It should work as before against the current layouts, request helper and service, with every field, picker and submit action wired to the right view, so deposits can be created and edited again.

Today the activity binds its fields with Butter Knife annotations: member, guide, money, moneyMax, moneyMin, quality, stone, style and total. A single onViewClick handler dispatches on member_layout, guide_layout, quality_layout, stone_layout, style_layout and button_submit. Its four fetch helpers and submit call requestObservable with onStart, onSuccess and onComplete lambdas. fetchStyles asks ShopService for fetchDepositStyleList. All of these names have drifted away from what the layout and shared code now provide. The same kind of drift is being fixed in the sibling screens too (refund, print, manager edit, related-refund search), which move to onNext (print also to onFinish) or to new view IDs.

The fix is a rename pass rather than a redesign. I point each @BindView at the ID the current layout uses: member_text, guide_text, deposit_money, deposit_money_max, deposit_money_min, deposit_quality, deposit_stone, deposit_style and deposit_total. I rename the request callbacks to onNext for the data path and onFinish for the hide-loading path, and call getDepositStyle for the style list. The field names in the class stay as they are, so nothing else in the activity has to change. I could move this screen to view binding, since the class already extends DialogActivity with a FlexLayoutBinding. That would be a much bigger change, though, and the neighbouring screens are staying on Butter Knife for now. Keeping the same approach keeps the work mechanical and easy to review.

The click targets need the most care. The pickers now hang off guide_image, quality_image, stone_image and style_image, and submit is deposit_button. The member row is stone_line, which is an unclear name for a member selector. I have to confirm in the layout that this really is the member row and not the stone row. Otherwise tapping member would open nothing useful, and the existing check on createType != 0, which keeps the member fixed outside mode 0, would apply to the wrong view. The IDs listed in @OnClick must match the when branches exactly, because a branch with no matching registration silently never fires.

In the photo tile code, image and delete are looked up with findViewById on a view inflated from widget_image_widget. With the current SDK or Kotlin nullability, that lookup probably yields a nullable type. I add non-null assertions so a missing ID fails loudly at that line. I don't want to weaken the ImageView and View types and push null checks into the tag and click-handler code that follows.

For edge cases: onFinish calls hideLoading unconditionally, even when alert is false and showLoading never ran. That was already true with onComplete, and I keep it. I also still need to check that onFinish fires on error as well as success, as onComplete presumably did. Otherwise a failed guide, quality, stone or style fetch, or a failed submit, would leave the loading indicator up. I also need to check that getDepositStyle returns the same response shape, so that it.dataLine still feeds styleNet.

A test should pin down a few things. Each bound field resolves to a non-null view once the screen is inflated. Tapping the member, guide, quality, stone and style targets opens the matching picker, or fetches first when the cached list is empty and then runs the action. The deposit button triggers submit. The loading indicator is hidden after both successful and failing requests. A quick manual pass in create mode and edit mode would confirm that the member row stays locked whenever createType is not 0.